Several UI classes set view visibility with bare integers such as 0 and 8, and rely on comments to say what those numbers mean. The code should use the named Android constants instead, so it reads correctly without the comments and is less likely to break.

In HouseSearchCallback, the success path swaps in searchAdapter and sets the items. It then calls setVisibility(0) on searchRecyclerView and setVisibility(8) on noDataLayout. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comment is the only link between the numbers and their meaning, and a reader can easily mistake 8 for INVISIBLE. I will switch both calls to View.VISIBLE and View.GONE and drop the comment. The class has no View import yet, so I add android.view.View. Both constants hold the same values, so behaviour does not change.

The same cleanup applies to the smart-card callbacks in this package and to the other magic numbers elsewhere: the measured-state masks, colours, and MATCH_PARENT. I am keeping this to literal replacement with no logic changes. A test only needs to confirm that on success the list becomes VISIBLE and the no-data layout becomes GONE.